Several adapters cast the result of `holder.getView(...)` explicitly, for example `(AppCompatImageView) holder.getView(R.id.iv_img)`, even though the lookup already returns the type being assigned. These casts add noise and probably trigger redundant-cast warnings. They should go in this activity and in the related cotton detail and filter-dialog adapters. Behaviour should stay exactly the same.

In this activity, two `convert` callbacks size image cells the same way. They take the screen width minus `dip2px(70)` and `dip2px(12)`, fetch `R.id.iv_img` through `holder.getView`, cast it to `AppCompatImageView`, and set the layout height to a third of the width. The casts only compile cleanly without a cast if `getView` is a generic method that infers its return type from the assignment. Other adapters in the project already rely on that, so the casts here are redundant. I am removing only the cast and leaving the sizing math and the `setLayoutParams` call untouched.

The same cleanup applies to the `AppCompatTextView` lookups in the sale-terms adapter and the `TextView` lookups in the quality filter dialog. With an inferred generic type the unchecked cast still runs at the assignment. A wrong view id would therefore fail the same way as before. There is no behavioural change to test. A clean compile and the image grid still laying out at a third of the width cover it.